Several branches of the dispatch in DeferredActionRunner give their local values names that misstate what they hold. The enum branch talks about a "tree holder" and "tree node". The name-lookup branch calls its format configuration a "field spec" and its element metadata a "parser field". The run-once branch calls its guard flag just a "mutable state value". Readers are misled about what each branch does, and comments like "without a stored descriptor" don't match the variables beside them. I want these locals renamed to say what the values are, with behaviour left exactly as it is.

In this runner each numbered branch casts `target` and `argument` to whatever the branch needs, and the names given to those casts are most of what a reader has to go on. In branch 15 the target has a field `c` that is returned if present. Otherwise it builds an `Rd.u_2` from a string and the length of the enum array in `b`, then registers each constant's name through `k(name, false)`. The comment already calls this a descriptor built from enum constants. So the holder is probably an enum serializer and the built object a descriptor, not a "tree holder" and "tree node".

Branch 20 reads `ignoreCase` from `argument.a.m`. It asks the target for a kind via `e()`, an element count via `f()`, per-index annotations via `h(i)` and per-index names via `g(i)`. That is the shape of a format configuration applied to an element descriptor, so `json` and `descriptor` fit far better than `fieldSpec` and `parserField`. Branch 19 uses a `MutableState<Boolean>` purely as a has-run guard: it fires `Sb.p_2.a(Sb.P_2.a)` only while the value is false, then sets it true. Naming it `fired` makes the once-only rule readable alongside its comment. Branch 7 invokes the passed function and then calls `a.a()` on an optional target. `fieldsBinding` describes nothing there. From how the target is used it is probably a keyboard controller being hidden, though that guess is worth a quick check against where branch 7 is dispatched from.

I am doing plain renames rather than adding helper functions or restructuring the branches. The goal is only to make the existing logic legible, and pulling branches out would make any behavioural slip harder to spot. Other classes nearby are getting the same treatment, for example `activity` in place of `result` and `sheetState` in place of `bindings`, so this keeps the naming consistent across the set.

The things to watch are scope and shadowing. In branch 15 the new `descriptor` lives inside the `also` lambda. In branch 20 it is a `val` in a different `when` arm, so the two never meet. `json` must not collide with anything imported or already in scope in that arm, which still needs a look. Every use of the old names inside each arm has to move together: the `Td.l_2.p` and both `Td.l_2.f` calls and the `g`/`h`/`f`/`e` lookups in branch 20, and the read and the write of the flag in branch 19.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. Branch 19 should fire exactly once until the flag is reset. Branch 15 should return a stored descriptor when one exists and otherwise build one with the enum entry names. Branch 20 should produce a map where alternative names precede each index's own name, with lowercasing applied only when `ignoreCase` is on and the kind is `Pd.j_2.g`.